When Meizu push registration fails, the receiver still forwards the status's push ID to the app as a CT_MZ client ID, even though that ID is empty. Only a real push ID should reach sendClientID. A failed registration should just be logged, so an empty ID never stands in as the device's Meizu client ID.

Right now onRegisterStatus in MZMesssageReceiver logs the RegisterStatus and then always calls MainApp.instance.sendClientID with CT_MZ and registerStatus.getPushId(). It never looks at the result. A failed registration probably comes back with no ID or an empty one, and that value gets forwarded as though it were the device's client ID, possibly replacing a good one. The simplest fix is to check the push ID itself with TextUtils.isEmpty and skip the send when it is null or empty. That covers both cases. I'll leave the log line in place so failures still show up.

There is a second Meizu receiver in the service package, MZMessageReceiver, and it makes the same unconditional call. It needs the same guard, and its doc comment should be updated to match. A test should check three things: a status with a non-empty push ID reaches sendClientID with CT_MZ, and a null push ID and an empty push ID each cause no call.